When a merchant marks the legal representative's ID card as long-term during shop setup, the stored expiry date is wildly wrong. The start date is in seconds, but the code adds 100 years as if it were milliseconds. Long-term IDs should expire about 100 years after their start date, in the same unit as the start date.

In MineShopInitialActivity, validFrom is set by converting the start-date field with AndroidUtil.convertTimestamp. When cbIDTimeSwitch is checked, validTo becomes validFrom.toLong() plus 3155760000000L, which is 100 × 365.25 days counted in milliseconds. MineShopActivity reads validFrom as seconds, so convertTimestamp probably returns seconds as well; I still need to confirm that in its implementation. If it does, adding a millisecond span to a seconds value puts the expiry about 100,000 years out instead of 100. The fix is to add 3155760000L, the same 100 × 365.25 days counted in seconds.

The other option is to change convertTimestamp itself to return milliseconds. I won't, because that would change validFrom and every other caller that relies on the seconds unit. The non-long-term branch already uses convertTimestamp for validTo, so it already produces seconds and needs no change. I'll correct the Chinese comment that says 毫秒数 (milliseconds) to say 秒数 (seconds). I'll also keep the note that toLong() throws unless validFrom is a numeric string. A test should fix one start date, check the long-term switch, and assert that validTo equals the start plus 3155760000.